The EventBus event posted on every poll tick is named SharedInstance. That name describes how the class is built, a singleton, and says nothing about what the event means. Subscribers such as the sharing list and item views are hard to read as a result. The event needs a name that makes clear it marks a poll tick.

SharingServiceConnection runs a periodic runnable. On each run it posts SharedInstance.INSTANCE to the default EventBus, then calls mainActivity.onPollTick(). Several views subscribe through onEvent(SharedInstance) to redraw. SharingItemView and its subclass ActiveSharingView call refreshViews. SharingListView reattaches item overlays to the map, and InflatedSharingListView posts its work to the main handler. The class has a private constructor so that INSTANCE is its only instance, and the name simply echoes that pattern. A reader of an onEvent method cannot tell what triggers it.

I'm going with a plain rename and leaving the structure alone, because EventBus dispatches by parameter type. Every subscriber signature and every import has to change at the same moment as the class, or the code no longer compiles. The @Override methods in the generated subclasses must follow their parent's signature, so they help catch a mismatch. Other subscribers may need a search. A test should check that a tick still refreshes the item and list views.